AdjustRenderer leaks a GPU texture on every frame. The intermediate result texture it gets from the frame manager is never handed back, so memory use grows during live filtering. Non-persistent results should be released after each render. The persistent input wrapper must stay untouched.

Right now AdjustRenderer gets a `result` texture, wraps its `textureId` in a Texture2D using the input's width and height, and runs `renderer.process` into the target framebuffer. After that it calls `GLES20.glFinish()`. Nothing ever gives `result` back to the frame manager. When the adjust stages produce a pooled texture, that texture stays allocated after the frame, so each frame probably adds to the pool or to GPU memory.

The fix is to release `result` through `GlContext.currentManager().releaseTexture(...)` once `process` has used it. I do this only when `result.persistent` is false. When no stage runs, `result` is just the wrapper around the caller's input, and releasing it would give away a texture the caller still owns. The release goes after `process`, so the texture is not handed back before the draw that reads it has been issued. I should check whether releasing before `glFinish` is safe with how the manager reuses textures. A test should confirm that a pooled result is released exactly once per render and that a persistent input wrapper is never released.